The field on LockerAdContainer that holds the loaded CachedAd is named expandListener. That name says it is a listener, but it actually holds the cached ad. Readers of CustomSplashAdapter's readiness, lookup and show paths are misled about what they touch. The field should be named for what it holds, with behaviour left exactly as it is.

Today LockerAdContainer builds a CachedAd once an adapter loads: it sets the adapter, the time, a ttl and timeoutMillis of 600000 ms, and the placementId. It stores that object in a public field called expandListener. CustomSplashAdapter reads the field in three places. isReady checks it is non-null. The lookup returns it unless its showCount is above zero, in which case it falls back to the superclass cache. After a show, the field is cleared if it still points at the ad just shown. Nothing about the object is listener-like, so the name is simply wrong.

I'll rename the field to cachedAd, which matches the local variable and parameter names already used in the adapter. I'll also update the comment in LockerAdContainer that mentions it. The field is public, so other classes may reference it too. I still need to search the project for remaining uses of expandListener before calling this done. No logic changes. Existing tests of readiness, of skipping an already-shown ad, and of clearing the container reference after a show should pass unchanged, and that is what they should pin down.